MainApplication still calls helper methods by their old names: getLocaleCountry and save on AppSettings, setCommonInfo on ConfigHolder, and init on AppSetupHelper. The helper classes now expose these operations under different names, so the application class no longer lines up with them. The startup path should call the current methods and behave the same: country detection, saving the settings, publishing the loaded config, and preparing the local data files.

Other classes are being moved to new helper names at the same time. RingtoneRepository now uses build() on UrlRequest, getLangCountry on ServerConfig, and getTopNewRingtones and getTopDownRingtones on AppSetupHelper. MainActivity now uses isNetworkAvailable. MainApplication still calls settings.getLocaleCountry(), settings.save(), ConfigHolder.setCommonInfo(commonInfo) and AppSetupHelper.init(...). I'm treating this as a one-for-one rename: loadCountry, commit, writeSettings and ensureDataFiles. I'm not adding wrappers or keeping the old names as aliases, because the other callers are already moving and two names for the same operation would only cause confusion.

Order is what matters in the settings block. The save happens inside the synchronized block and before commonInfox.setServer(settings.getServerUrl()) and before RingtoneCache.commonInfo is assigned. The comment there says this ordering is intentional, so commit() has to keep that place and should probably write synchronously, as save() did. That needs checking. I also need to check that loadCountry returns the same value getLocaleCountry did, because the delay-country substring test against getDelayCountries() depends on it. In the config parse path, writeSettings must still run before setLoadConfigDone(true). In onCreate, ensureDataFiles should do what init did, which is probably copying the bundled data. A smoke test should confirm that the country still sets the delay flag, that the server URL is read after the commit, and that the local fallback ringtones still load.